The user-info screen's code uses throwaway names that hide what things are. The two bottom-sheet builders are called builder1 and builder2, the network callbacks take a parameter called o, and a local copy of the current user is called mUser, as if it were a field. Anyone reading the gender or education pickers, or the profile refresh, has to trace each name back to learn what it holds. I want these renamed so each says what it is, with the same style in the city-selection screen. Nothing the user sees should change.

Today the click handler builds two QMUIBottomSheet.BottomListSheetBuilder instances inside one switch. One is for the gender picker, with the items 男 and 女. The other is for the education picker, with five degree levels. They are named builder1 and builder2, so the name tells you only which came first in the file. Further down, each ResponseSubscriber's onNext takes its Response as o. In the user refresh, the stored user fetched from UserManager.get().getCurrentUser() goes into a local named mUser. The m prefix normally marks a member field, so a reader could think that block writes to activity state when it only changes a local and hands it back through setCurrentUser.

The problem is readability, not behaviour. Handlers like these get copied between screens, and the vague names spread with them. SelectCityActivity's onNext has the same o parameter. I want one consistent naming across the screens I touch.

The two builders need different names. Java switch cases share a single block scope, and two locals there cannot share a name. That is probably why they were numbered in the first place. Naming them genderSheet and educationSheet keeps them distinct and says what each one shows. I considered wrapping each case in its own braces so both could be called sheet. That changes the block structure for no real gain, so plain descriptive names are the smaller step. For the callbacks, response fits the declared type. For the stored user, plain user drops the misleading field prefix. I keep userinfo as the name for the server's copy so the two objects stay easy to tell apart.

The main risk in a rename like this is shadowing or capture. I still need to check that the activity has no field named user or response that the new local or parameter would hide, and that nothing inside those anonymous subscribers relied on the old names. The mGender and mEducation fields the pickers write to keep their names. So does the rest of the user-refresh logic: the null check on the response, the check that userinfo has a non-empty id, the field-by-field copy including getVip_time into setVipEndTime, the call to setCurrentUser, and then setViewData. The updateinfo callback still shows the 更新成功 toast when the response is not null. The dialog.dismiss calls and the tag written into the text views stay as they are.

Beyond this file, SelectCityActivity gets the same parameter rename in its onNext, and its use of body().data, getRegiolist and setListData stays as is. Other screens probably use the same o pattern and may get the same treatment. Each of them needs the same shadowing check before renaming.

Since nothing should behave differently, the proof is mainly that the project compiles and the screens act as before. A test should pin down a few things. Picking an item in the gender sheet sets mGender to that item's text, and picking an education level sets mEducation. A successful user response with a non-empty id copies each listed field, with vip_time landing in VipEndTime, onto the stored user and refreshes the view. A response whose user has an empty id leaves the screen as it was.